Fee-module Robolectric tests click views with performClick, but ButterKnife listeners accept only one tap per frame. They need a manual looper idle after each click, or the next click is silently dropped. Tapping a view in tests should work reliably with no hidden ritual.

Right now FeeTestBase only offers a text helper. In AddBankDetailsTest, after clicking the export view, the test has to run the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), with a comment that ButterKnife takes one tap a frame. Without that, the following click on the dialog view would probably be swallowed, because the listener re-enables itself from a posted message. CommonFeesListActivityTest clicks submit with no idle at all. It works today only because nothing else is clicked after it.

I'd rather put click-then-idle into one static tap(View) in the base class than sprinkle idle calls wherever a second click follows. Every click then leaves the looper drained, so tests can chain taps safely. That also moves the Looper and shadowOf imports into the base class, out of the individual tests. Toast assertions right after a click should still pass, since idling only runs pending main-thread work. I'll switch the existing clicks in both tests to tap.